Several view model factories no longer compile: they can't store the time-and-attendance repository provider, and in the punch edit request detail factory the initiator mapper provider, in their provider fields. They should build again and keep handing view models the same dependencies.

Today the constructor of PunchEditRequestDetailViewModel_Factory takes concrete factory types, such as TimeAndAttendanceModule_ProvidesTimeAndAttendanceRepositoryFactory, and assigns each one directly to a field typed as a Provider. For timeAndAttendanceRepositoryProvider and initiatorMapperProvider the compiler rejects that assignment. Java generics are invariant, so the Provider type these factories declare probably no longer matches the field's type argument exactly, even if it is a related type. The same break shows up for the repository, filter and time repository providers in the sibling factories.

I could retype the fields, change the constructor parameters to Provider types, or realign each module factory's declared type. Each of those spreads to callers or to get(). A raw (Provider) cast on the assignment is the smallest fix. It keeps the same object and the same get() calls, at the price of an unchecked warning. The risk is that a mismatch would show up at runtime as a ClassCastException when the view model is built, not at compile time. A test should build each affected factory, call get(), and check that the view model comes out with a working repository and mapper.